Clean up the term toggle handling for the business info manager screen. When a store label is toggled on or off, the label is read from the store label list with a redundant cast to String, which triggers a compiler warning and adds noise. The behaviour itself should stay unchanged.

In InitClickTermToggleAction.invoke, both branches read fragment.storeLabelNameList[position] and cast the result with "as String" before assigning it to a String-typed local. When onOff is false, the item goes to removeTag and the hint visibility is updated from selectstoreLabelNameList.size. When it is true, the item goes to addTag with an InitClickTermRemoveAction click handler. The Kotlin compiler flags the casts as unnecessary, which probably means storeLabelNameList is already typed as a list of String. I still want to confirm that declaration on the fragment, because if it were a list of Any or of nullable strings, dropping the cast would fail to compile.

Once the type is confirmed, the fix is simply to drop "as String" in both branches and keep the explicit String type on item. Nothing else in this class changes. Since the runtime behaviour is the same, no new test is needed. Any existing check should still show that a tag is added when a label is toggled on and removed when it is toggled off.